Code that works with the editor keeps pulling ExtractedText from the InputConnection by hand and then adds startOffset to turn the selection into editor positions. I want one shared way to snapshot the text around the cursor and get its selection in editor positions, so callers stop repeating this and getting the offsets wrong.

Today TextSnapshot only holds text, offset, start and end, and each caller fills it in itself. CursorMover reads ExtractedText, checks it, and stores start and end as absolute positions, with startOffset already added. I want TextSnapshot to read itself from an InputConnection with a plain ExtractedTextRequest. It returns null when the editor gives no ExtractedText or no text. It keeps selectionStart and selectionEnd relative to startOffset, and a getter returns a SelectionRange of offset plus start and offset plus end. Keeping the stored values relative and adding the offset in one place avoids doing that sum at every call site.

The catch is that CursorMover's snapshots already hold absolute values, so calling the new range getter on them would count the offset twice. The getter's doc has to say it only applies to snapshots read with relative positions. The read also skips CursorMover's checks on partialStartOffset and negative or out-of-range selections; callers that need those still check for them. Tests should cover the null cases, and a read with startOffset 100 and selection 3 to 5 giving a range of 103 to 105.